The contact-us screen stores its binding as ActivityContactUsNewBinding, but inflating the layout gives only the general ContactUsNewActivityBinding type, so every caller has to cast. Inflating should directly return the concrete type. The header comment should also name the dirty-flag methods clearly instead of using y, w and m.

ActivityContactUsNewBinding fills the ContactUsNewActivityBinding fields from the slot array, keeps the root, and uses invalidateAll, hasPendingBindings and executeBindings to manage mDirtyFlags under the instance lock. Its header refers to those methods as y, w and m, which is unclear, so I am changing it to use the real names, as I am in the sibling binding headers. For inflation I am adding a static method on this class that takes a LayoutInflater, calls ContactUsNewActivityBinding.inflate and casts the result. This lets the screen keep its field type. Widening the screen's field to the base class would also work, but the screen wants the concrete class.

The cast is correct only while activity_contact_us_new has this single variant. If a sw600dp or other variant is added, the cast will throw ClassCastException, and the comment I write should say so. A test should check that inflating returns an ActivityContactUsNewBinding whose root view is set.